The verified-identity page, opened after a user completes real-name verification, needs to show the stored identity correctly. It should show the surname, the gender picked at step 1, the document type, and a masked document number. A passport holder with card type 13 must see "passport", just as the rest of the app treats that type. The full number and the birthday should not appear. When the certificate lookup fails, the user should see the usual network-error dialog instead of an empty or half-filled page.

The page loads its data in two steps: first the account level from userinfo/levelInfo/query.do, then the certificate from cert/get.do. It then fills a list of rows. Every other place that reads the card type treats 13 as the passport. I suspect this page maps it differently, or leaves it unmapped. The same concern applies to sex code 14 and the male label, to how much of cardNum is visible, and to whether the birthday row appears. I also need to check what happens when cert/get.do returns a non-success rspCd with null data. Probably nothing tells the user. So the fix belongs in the page: use the shared card-type and gender mapping, mask the number, keep the birthday off this page, and route a failed response to the standard error dialog.

I prefer reusing the mapping the rest of the code already uses over a page-local switch. A second table is what lets the two drift apart. For masking, I keep the first and last characters and replace the middle with asterisks, so N1234567 shows as N******7. Short numbers still need a look, so the mask never shows the whole value. Null data on failure must not reach the row binding, where it would probably crash before the dialog shows.

The existing Robolectric suite already has rule() for the mock server, idle() for pumping the looper, and click(). I'll add two cases to it. The success case stubs both endpoints, with accountLevel 200 in each. It builds AuthenticationPageActivity and idles. Then it measures and lays out the list at 1080 wide so every row binds its text, and walks the view tree collecting every TextView's text. The list is looked up by the raw id 0x7f09025b. That is unclear to a reader, so it's worth checking whether a named R id exists for it.

The assertions check that the collected text contains "SOK", the male string, and the id_type_passport string. They also check that it contains "N******7" and does not contain "1990", which proves the birthday stays hidden. The failure case returns rspCd E0001 with null data and asserts that ShadowDialog has a latest dialog. I'll update the class comment to say the suite now covers the verified-identity page as well.